Two helpers in SolitaireUtils are hard to read and review because they rely on opaque, single-letter names. In applyBorderIfVisible these are the shape parameter type, the width comparison, the default color and the layer element. createHandlerCompat calls an unclear helper on API 28+, and its comment describes that call by the same cryptic name. The behavior should stay exactly as it is, but the code should say what it does, so future changes to border and handler logic are less error-prone.

Today applyBorderIfVisible takes an l81 shape, compares width against 0.0F through sv.a, uses z70.a as the color, and wraps the modifier with a ce1 element. The order of arguments is width, shape, visible, color, color. The early return happens when the comparison is not positive and visible is false, so the modifier comes back unchanged for zero or negative widths. From how they are used, these names are probably a shape type, a Dp comparison, a default shadow color and a shadow graphics-layer element. I want to rename them to Shape, DpValue.compare, ShadowDefaults.DEFAULT_SHADOW_COLOR and ShadowGraphicsLayerElement. The comparison, the redundant visible check and the argument order all stay exactly as they are. In createHandlerCompat, the API 28+ branch calls xu.a(looper), which is presumably just Handler.createAsync. Calling the platform method directly is clearer than keeping a wrapper, and the comment should say Handler.createAsync. The reflective fallback below API 28 stays untouched.

The renamed types live in other files, so I still need to check that every other reference to l81, sv, z70, ce1 and xu is updated consistently. Behavior does not change. A test should pin down two things: a zero or negative width returns the same modifier instance, and a positive width adds the shadow element with the default color used for both color slots.